When a contract has no sign date or expiry date yet, the date pickers on the add-contract form never open, so the user cannot set either date. An empty date should open the picker at today, and the chosen dates should be saved when the contract is committed.

Right now the sign-date and expiry-date handlers in ContractAddFragment pass the contract's date string straight to SimpleDateFormat("yyyy-MM-dd").parse. An empty string throws ParseException, the catch swallows it, and no DatePickerDialogFragment appears. So a contract that starts out undated can never get dates through the form. The fix is to check TextUtils.isEmpty on each date first and hand new Date() to the picker when it is empty. A malformed non-empty string should still fall through to the existing catch. I considered relaxing the parse instead, or catching the exception and defaulting there. But that would also hide garbage values, and the empty case is the only one that is really legitimate. Both handlers need the same guard, and the comments should say so.

The test should open ContractAddActivity_ with a Contract whose sign and expired dates are empty strings. It picks today for the sign date and a year ahead for the expiry date, commits, and waits for the commit_success dialog. Then it asserts that the stored contract holds exactly those two dates. This pins down that both pickers open and that their results are saved.